Taking a waypoint photo needs to give a full-size picture. Today the camera returns only a small thumbnail bitmap, so the photo saved for the waypoint and uploaded is that thumbnail. When the camera writes the full picture straight to the file it was given, that file should be stored and sent unchanged.

Right now send_bitmap always opens a FileOutputStream on `file` and compresses `bmp` into it as JPEG at quality 90. It then copies `file` into the foto folder under the current waypoint name, and the upload follows. Once the camera is handed an output location and writes the image there itself, no bitmap comes back and `bmp` is null. The compress step would then fail on a null bitmap, or at best overwrite the camera's file.

So I guard only the write step: re-encode `bmp` into `file` when there is a bitmap, and otherwise use `file` as it is. The copy into the foto folder and everything after it stays the same. This way the camera's JPEG is not decoded and compressed a second time. I also keep the path that still passes a bitmap. Since `out` is then first assigned inside the branch but also used for the copy after it, I declare it up front. The caller that handles the camera result probably has to pass null and set up the output file; that still needs a look. The test should have the camera write a JPEG to EXTRA_OUTPUT and return a null result. It should then check that the stored waypoint photo and the uploaded file are byte-identical to what the camera wrote.